The photo row binding names its three photo views rl0, rl1 and rl2, while its constructor parameters already call them photoOne, photoTwo and photoThree. The opaque names make callers hard to read, so the binding should expose descriptive names that match the constructor.

Right now PhotoRowBinding holds three PhotoItemSubView fields called rl0, rl1 and rl2. Its constructor takes parameters named photoOne, photoTwo and photoThree and assigns them to those fields in order. The field names are unclear and do not match the parameters, so a reader has to map them by hand. I rename the fields to match the parameters and leave root and footerPanel as they are. I am not adding aliases or keeping the old names, because the mismatch is exactly what makes the code confusing.

Every caller has to change with it. PhotoItemView.setItems binds positions 0, 1 and 2 through binding.rl0, rl1 and rl2, so it moves to photoOne, photoTwo and photoThree with the same indices. Other references to the old names probably exist in further files and still need a look. The layout's view ids may also need to agree with the new names. Compiling the project catches any reference I miss. A test should check that setItems still puts each list entry into the matching slot, and that it passes null for a missing item.